In the view-binding classes, the fields that hold clickable views have numeric names such as view2131297006. From the name alone you can't tell which view a field holds, so unbind code is hard to read and check. Each field should be named after its view.

In CMSListActivity_ViewBinding, the constructor looks up R.id.returnPublic, casts it into target.returnPublic and stores it in view2131297006 so that unbind can later clear its click listener. The number tells a reader nothing. Anyone checking unbind has to trace the field back to its assignment to confirm that the right listener is detached. The same number shows up in the other binding classes for the returnPublic view, so it's a repeated pattern, not a one-off.

I'll rename the field to returnPublicView, matching the view's id with a "View" suffix. I'll follow the same scheme in the sibling classes (addView, loginBtnView, submitBtnView and so on) so every binding class reads the same way. This is a pure rename. The lookup, the DebouncingOnClickListener wiring and the order inside unbind stay the same, and the field is private, so no outside code references it. A test only needs to confirm that unbind still detaches the listener and clears the field, and that the project still compiles.